When items are appended to the adapter, the list is told about the insert at the wrong position. One new item on a three-item list is reported at position 4 instead of 3, and the same happens when a batch is appended. Also, `removeAt` accepts positions past the end of the actual data. Inserts should be reported at the right index so animations and binding stay correct, and out-of-range removals should be ignored.

Right now `addItem` and `addItems` both pass `getItemCount()` to `notifyItemInserted`, and that count is taken after the list has grown. The existing comment even says so: three items becoming four reports position 4. A zero-based index of 4 points one slot past the new item. For a batch, the first inserted index should be the old data size, but we report the count after the add. `getItemCount()` probably also counts extra non-data rows, which would push the reported position even further off. The data itself is always inserted at `getDataSize()`, so I'll derive positions from it. For a single add the position is `getDataSize() - 1`. For a batch it is `getDataSize() - items.size()`, and there `items` is the argument list, not the field.

`removeAt` checks the bound against `getItemCount()` but removes from `items`. If the count includes more than the data, an index at or past the data size reaches `items.remove` and probably throws. So the bound should be `getDataSize()`.

An empty batch reports position equal to the data size. What `notifyItemInserted` does with that still needs a look. Tests should check three items plus one reports 3, three plus two reports 3, and `removeAt(getDataSize())` changes nothing.